When a CONSTRUCT query through the MR service driver matches nothing, `queryGraph` should still return a well-formed, empty quads document rather than failing or returning something unusable. Callers treat the result as XML, so an empty graph must parse like any other.

The existing driver test covers `queryGraph` only for a CONSTRUCT that finds triples in `urn:q:file1`. It checks that the serialized quads contain the expected subject and object. Nothing pins down the empty case. I suspect the code that builds the quads output probably assumes at least one result row, or yields nothing when the result set is empty. Since this output is text that later goes through XML parsing, an empty string or a bare fragment would break callers that expect a `<quads>` root.

I will make the empty path produce the same wrapper as the non-empty one, with no quads inside. I will not special-case it with a null return, because then every caller would need a null check. The test asks for a query against a graph that holds nothing (`urn:q:none`). It asserts the exact string `<quads>\n\n</quads>`, which pins both the wrapper and the newline layout.